The category screen is hard to read and may not build cleanly. It calls short, unexplained methods on the fragment manager, the action bar, Glide, and the activity itself, and it imports AdCache from a package where the class probably no longer lives. It should use the normal, readable support-library and Glide calls, and import AdCache from its current package. Behaviour must not change: the chosen category's fragment fills the container, the toolbar shows an up arrow, Glide's memory cache is cleared on destroy, and the home button closes the screen.

Right now `showFragment` gets a transaction through `f().a()` and calls `b(...)` on it, then `d()`. The toolbar setup checks `h()` and calls `a(true)` on it. `onDestroy` calls `Glide.a(context).i()`, and the home item calls `a_()`. It is unclear what these single-letter names resolve to. From how they are used, they read as: begin a fragment transaction, replace into `R.id.fragment_container` and commit, enable home-as-up, clear Glide's memory cache, and finish the activity with its transition. I am writing them out as `getSupportFragmentManager().beginTransaction()`, `replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Glide.get(...).clearMemory()` and `supportFinishAfterTransition()`. The AdCache import also moves to the `ad.cache` package, which is probably where the class now sits.

I keep the structure exactly as it is rather than reworking it. When `createFragment` returns null for an unknown category, nothing is committed and the container stays empty. The null check on the action bar stays. The Glide call stays inside its try/catch so that `super.onDestroy()` still runs. The home item still falls through to `super.onOptionsItemSelected`. I choose `supportFinishAfterTransition` over a plain `finish()` because it probably matches what `a_()` did.

CategoryLocalActivity has the same pattern and gets the same treatment. The ad view holders' Glide chains need the same readable form, and PrimaryActivity's imports need it too. A test should check that a known category shows its fragment, that an unknown one leaves the container empty, that the up arrow appears, and that pressing home closes the screen.